The state-builder and click-handler lambdas in the FSM and login code still rest on unclear short-named helpers: a base class j_2, an interface d_2, a null-check call bp.a_2.y, and a unit value ep.n_2.a. A reader cannot tell what these classes are. They should plainly be the standard Kotlin function-lambda types, null check, and Unit result, with behaviour unchanged.

AppEntryRestrictedActiveConfig extends j_2 and implements d_2. Its L method casts its argument to StateBuilder and checks it with bp.a_2.y under the name "$this$state". It then registers two handlers, ContactSupportInitiatedHandler and CribTeamNotifiedHandler, each built fresh around that builder and each matched by an EventMatcher on an AppEntryRestrictedEvents class. It returns ep.n_2.a. Going by how they are used, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am switching to those names directly. Adding local wrappers with better names would be a second way to do it, but it would leave two parallel vocabularies in the code.

The same swap is needed across the sibling state configs and the login handlers, such as WebLinkHandler, AddExpenseConfig, and StaffAddStateConfig, so the whole set matches. Other files probably use these helpers too and still need a look. The per-call handler creation, the "$this$state" parameter name, and the L method signature all stay as they are. A test should call L on a StateBuilder and check three things: that both event matchers get registered, that a null argument throws a NullPointerException naming "$this$state", and that the return value is Unit.INSTANCE. If the rest of the code calls these objects through Function1, it also needs checking that they still dispatch to L.